The remote ads client no longer builds against the reworked SDK internals. It still calls the old session-id helper, the old status-text field on API errors and the old shared-controller accessor. All three have been renamed across the SDK. Ads requests and the formatting of their error messages should work exactly as before against the current APIs, so that ad fetching keeps working.

Every request builder in RemoteAdsClient follows the same pattern. It reads the session id through ContextUtils.sessionId(context) and writes it as session_id; the first builder also reuses it as the customer's customer_id. The error path builds a message from a fallback chain: error.message, then error.localizedMessage, then error.statusText, then the error's name. The REST client comes from SdkController.sharedInstance. The shared helpers are being reshaped. ContextUtils is now a Kotlin object with @JvmStatic get-style functions, and other callers already use SdkController.getSharedInstance().restClient. The API error type probably exposes its HTTP status text as status now. The old names no longer resolve.

The fix is a rename at each call site, not a local alias or shim, so this file matches the other callers being updated alongside it. The three request builders need the same session-id change. The fallback order in the error message must stay as it is. Only the third step reads the new field, still skipping an empty value, and the name remains the last resort. I should check that status has the same type as statusText, non-null String, or takeUnless would need a null-safe call. Tests should pin that each request body carries the session id from getSessionId. They should also pin that an error with empty message and localizedMessage yields "<name> (<status>)", and that an empty status falls through to the name.